In the valuation list, the local variable that holds a record's license plate date is called `buyTime`. That is a purchase time, not the first registration date it actually holds. Rename it so it matches what it carries and what the related code around it calls this value.

When a row is tapped, the click handler reads `getLicensePlateDate()` from the adapter's `VehicleInfo` into a local named `buyTime`. It then passes that value to `Actions.startValutaionResultActivityFromList` alongside the mileage and the rebuilt beans. The value is the license plate date, which is the first registration date. Other code on this path calls it that: the sell-car model takes a `firstregTime` parameter and writes it as "licensePlateDate". "Buy time" suggests a different date entirely and could mislead whoever edits this later.

I'm renaming the local to `firstRegTime` as part of a broader cleanup of misleading local names. The behavior stays the same. The same string goes to the same argument position, and the parsing of mileage with `Double.parseDouble` is untouched. Nothing outside the handler refers to this local, so no other code has to change. I'd probably check that the matching parameter name in `Actions` reads the same way. No new test is needed beyond confirming that the list still opens the result screen with the same date.